The ObjectNet client classes carry single-letter names such as `sydalia.f2.d`, `t`, `ab`, `f4.tb` and `f4.v`. Anyone reading the example or the tests cannot tell what each type is for. The classes should have descriptive names so the example and callers read clearly. Behaviour must stay exactly as it is.

Right now the example imports `sydalia.f2.d`, builds it from host, port, user and password, and calls `connect` and then `execute(d.CODE_1, …)`. Nothing in `d` tells a reader that it is the network client, and the same goes for `t` and `ab`, the tagged input and output streams, for `tb`, the compression filter, and for `v`, the logger. I plan to rename them to `ObjectNetClient`, `TaggedInputStream`, `TaggedOutputStream`, `CompressionFilter` and `Log`. I will keep the packages and the public constants like `CODE_1` so that only the type names change. Adding wrapper classes would leave two names for the same thing, so I am not doing that.

A rename like this touches every reference. That includes the client's `input` and `output` fields, its constructors, the javadoc `@see` links and the `log` calls, and also every caller. ObjectNetTest uses the filter and the streams directly. Other users of `t`, `ab`, `tb` and `v` across the project still need a look. The existing tests on chunked ACK timing and on the filter's encode and decode round trip should still pass, and that is what shows nothing changed except the names.